The charger flow screen still depends on our own helper shims and on framework methods with cryptic names: q, j, X, and a collection helper called b_2.v. That makes the back-press and bottom-sheet logic hard to read and keeps the screen tied to helpers we want to retire. The base activity and view-model factory now live in the base.ui package, so the screen also needs to follow that move. I want this screen to use the standard AndroidX and Kotlin standard-library calls under their real names. Its behaviour must not change: the same sheets, arguments, LiveData updates and back-stack handling.

Right now ChargerActivity handles back presses in three places: the first fragment check, the ChargeEstimationFragment check and a nested branch. Each one builds an HtmlBottomSheet's arguments through BundleFactory.bundleOf, which takes keys and values in alternating order. It then adds the OK and negative button texts with putString and the hide-title flag. Finally it calls q(getSupportFragmentManager(), null), which is the sheet's show. Elsewhere the activity writes LiveData through j(...), pops the estimation fragment's child stack with X(), and copies the opening-times and exceptional-closings arrays with kotlin.collections.b_2.v. Null checks go through runtime.Intrinsics. It also imports BaseActivity and ViewModelFactory from the old base package.

The root need is readability and dependence on the real libraries. Each of these odd calls already has a well-known counterpart. Those are DialogFragment.show, LiveData.postValue, FragmentManager.popBackStack, ArraysKt.toList and kotlin.jvm.internal.Intrinsics. Calling them directly lets the project drop the shims, and the next reader will not have to guess what q or X does.

For the bundles, I could keep BundleFactory. I could also drop bundleOf and call putString for every key, as the code already does for the button texts. I'll use androidx.core.os.BundleKt.bundleOf with kotlin.Pair instead, because BookSessionObserver and BookSessionActivity move to the same call. That keeps the title-and-description construction the same across screens. From Java this means wrapping each key and value in new Pair<>(...). I'll keep the same key strings, TITLE_TEXT_STRING and DESC_TEXT_STRING, so HtmlBottomSheet reads its arguments unchanged. The title text or description might be null. BundleKt's bundleOf should store a null String value as a null entry, but I want to check that against the old helper's behaviour.

The riskiest swap is j to postValue on childScreenVisible and discountRateData. postValue is asynchronous. If j was really setValue, observers would now see the value one main-loop pass later. In the estimation branch, popBackStack() runs right after the post, and it is also asynchronous, so the relative order probably stays as before. Still, I need to confirm that j corresponds to postValue before settling on it. discountRate is also written straight to the repository through setDiscountRate, so repository reads don't depend on the LiveData timing. For the arrays, ArraysKt.toList followed by new ArrayList<>(...) gives a mutable copy in the same order as before. The null checks on openingTimesList and exceptionalClosingsList stay in front of it.

Around this file, BaseActivity and ViewModelFactory have to resolve from base.ui. BookSessionActivity and BookSessionObserver need the same import and call updates, and they are part of the same effort. Any other user of BundleFactory or runtime.Intrinsics also needs a look before those helpers can be deleted. The calls to Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException should behave the same from kotlin.jvm.internal.

Tests should pin down the following behaviour:
- On a back press from each branch, an HtmlBottomSheet is shown on the support fragment manager.
- The sheet's arguments hold the title, description, OK and negative button strings under the same keys.
- In the estimation branch, childScreenVisible ends up false after the main looper drains, the child back stack is popped, and sv_estimation_holder is VISIBLE.
- A discount selection leaves discountRateData and the repository with the same rate.
- openingTimes and exceptionalClosings match the input arrays element for element and in order.